The response model classes for the withdrawal list, the exchange list and the goods promotions use meaningless numbered nested names such as TakeMoneyBean2/TakeMoneyBean3 and GoodBean2. Rename them after the JSON parts they map (response, list, promotion) so the models read clearly, and keep everything compiling and parsing the same.

Right now TakeMoneyBean has a nested TakeMoneyBean2 holding the paging fields and a list of TakeMoneyBean3 items. ExChangeBean has the same shape with ExChangeBean2/ExChangeBean3, and GoodsListBean keeps its promotions as GoodBean2. The numbers say nothing about what each class holds. Gson maps JSON by field name, not by class name, so renaming the nested classes leaves parsing alone. The fields response, list and promotion keep their names. I'm choosing ResponseBean, ListBean and PromotionBean because they match those field names and the common Gson-model style.

Every reference to the old names has to move with the rename. That covers this adapter's field, constructor and onBindViewHolder local. It also covers ExChangeAdapter, ExChangeMoneyActivity's dataList and parsed list, and ExChangeActivity. Any other users of GoodBean2 probably need a search too. The static versus non-static nesting stays as it is. A good check is to parse a sample response and confirm that total_rows, list entries and the withdraw fields still fill in.